On the shop detail screen, the attention (follow) button on the viewer's own shop still sends a follow request for yourself. When you are viewing your own shop, that button should read 编辑 and open your own info editor, as it already does on the merchant page.

Right now the click handler in ShopDetailMsgActivity for textView_singleinfo_attention always calls HttpRequestApi.addAttention with shopData.getUser_id(), passing a ShopDetailAttentionCallback so the button text can follow the server reply. Nothing looks at whose shop is on screen, so the owner ends up trying to follow their own shop. The wanted behaviour is the one MerchantActivity already has: if the shop's user id matches the logged-in user, open MyInfoActivity instead of hitting the server. So I compare shopData.getUser_id() with getUserId_2() from the base activity, start MyInfoActivity in that case, and otherwise keep the existing follow call unchanged.

Whether the label actually reads 编辑 for the owner depends on how attentionText is set elsewhere; that still needs a look so the text and the action agree. I call equals on shopData.getUser_id(), which would fail if the id were null, so I'll probably need to check that it is always set by this point. A test should confirm that the owner lands in MyInfoActivity with no addAttention request, and that other users still send one.